The Skip button in the SDK popup appears when it should be hidden and is hidden when it should appear. Whenever the flow asks for the skip option, users cannot find it, and they see it in flows where skipping is not allowed. The button's visibility should follow the flag as its name says.

The decline button, built as a PopupView.Field with id idcheckio_sdk_button_decline and the common_skip label, takes its visibility from needToShowSkipButton. Right now the condition is backwards: when the flag is true the field gets View.GONE, and when it is false it gets View.VISIBLE. The button therefore shows up exactly when callers ask for it to be hidden. Its color, text color (with the dark-mode decline color) and alpha are unaffected and stay as they are.

The simplest fix is to swap the two branches so true maps to VISIBLE and false to GONE. I could instead negate the flag at each call site, but then the name would keep lying, so I'll fix it here. Callers that set the flag may have been written to work around the inversion, so they still need a look. A test should check that the field is VISIBLE when the flag is true and GONE when it is false.